The model manager scaffold class takes a long list of constructor parameters whose names don't match their types or uses. A coroutine scope is called `appState`. An update manager is called `authErrorHandler`. The screen-state holder is called `showTokenSheet`. The models-page holder is `showPassphraseSheet`. The scrim's visibility flag is `isAnimating`. Callbacks carry names like `switchBack`, `onEvent` and `onRetry` that say nothing about what they do. This makes the scaffold hard to read and easy to miswire. Each parameter should say what it holds or does, and behaviour must not change.

Right now the scaffold receives about a dozen dependencies and hands most of them, in order, to `SettingsDestinationContent`. It also uses two of them directly. The `isAnimating` flag gates a full-screen, ripple-free touch catcher whose click sets the flag back to false. The `selectedTab` value decides whether the shared `ScreenHeader` appears: only destinations outside the listed top-level sections (Home, Models, Cloud, Voice, Plugins, Device, Security, DataControls, Appearance, Account, Subscription, Personality) get it. The logic is fine. The names are the problem.

Several names contradict their types. `showTokenSheet` is a `State<ModelManagerScreenState>`, so it is not a sheet toggle. `showPassphraseSheet` holds a `ModelsPage`, which is the selected models tab. `selectedTab` holds a `SettingsSection`, which is really the current settings destination. `bottomPadding` is a `MutableState<Int>` that works as a reset request counter. `authErrorHandler` is an `UpdateManager`. `appState` is just a `CoroutineScope`. `isAnimating` has nothing to do with animation: it marks whether the overlay scrim is visible, as the comment about a tap closing the overlay already says. The three callbacks are the worst, because the names give no hint of intent. By their position they open image generation, open a link (the `String` argument), and go back. Misleading names like these make it easy to pass the wrong lambda in the wrong slot, since two of them share the type `() -> Unit`.

I'll rename in place and keep the parameter order and types exactly as they are. One alternative is to group the dependencies into a holder object, since the class forwards almost everything to `SettingsDestinationContent`. That would ripple into that function's signature and every call site, which is a bigger change than the readability fix needs. Another is to leave the fields and only add comments, but comments drift, and the scrim and header code would still read as if they were about animation and tabs. Renaming makes the body self-explanatory: `overlayVisible.value = false` on scrim click, and `destination.value` compared against the section list.

Because order and types stay the same, positional callers compile unchanged, and the forwarding call into `SettingsDestinationContent` keeps the same argument order. I still need to check whether any caller constructs the scaffold with named arguments. Those would break and would have to use the new names. The same goes for any reflection or test code that refers to the old property names, although that is probably unlikely for private properties. `errorMessage`, `viewModel`, `onModelSelected`, `appLockManager`, `screenTransition` and `onDismiss` already describe themselves, so I leave them alone.

Edge cases are few, since nothing semantic moves. The `onScrimClick` lambda sits inside a `remember` with no keys and captures the state object rather than its value. Renaming the property doesn't change that, so a tap still writes through to the current flag. The interaction source is still created inside the conditional and dropped when the scrim hides. The long chain of inequality checks has to be renamed consistently on every line. If one comparison kept reading a different field, the header rule would change without anyone noticing.

For tests, I want to pin down behaviour, not names. With the overlay flag true, the scrim renders, and a tap on it sets the flag to false. With it false, no scrim is present. The header should appear for a destination outside the top-level list and be absent for each listed section. The destination passed to `ScreenHeader` should match the current state. A check that each callback reaches the right slot of `SettingsDestinationContent` would also catch any accidental reordering.